The private chat presenter hands its send, insert, resend, gift and lookup results to helper classes with names like MessageSendCallback3, ResendMessageCallback2, UserInfoSubscriber2 and ChatCheckCallback2, and it resets playback through ConversationAdapter2. The numeric suffixes say nothing about which flow each class serves. Reading or debugging a send path means opening every helper to find out what it does. Each helper should carry a name that says which flow it belongs to: voice, image, text, gift, customer status or the pre-send check. Behaviour must stay exactly as it is.

PrivateChatPresenter wires every asynchronous result to a small helper class. Voice content is inserted locally as SENT with MessageSendCallback3. Picture URLs go through the plain builder as text content and are inserted with ResendMessageCallback2. Cached messages are re-sent with PrivateMessageSendCallback3. Stored messages are sent and recorded with ConversationSendCallback2. Gifts are posted through subscribe2 with GiftSendCallback2, customer info is fetched with UserInfoSubscriber2, and the pre-send check goes through submitRequest with ChatCheckCallback2. The stop-playback path also writes ConversationAdapter2.playingMessageId = -1. Few of these names tell a reader which of the flows a class handles. Some of the names actually suggest the wrong thing: ResendMessageCallback2 handles a first insert of an image URL, not a resend.

I am fixing the names, not the behaviour. Each helper gets a name that reflects its call site. The voice insert becomes PrivateVoiceInsertCallback and the image-URL insert becomes PrivateImageInsertCallback. The cached resend becomes PrivateVoiceSendCallback, whose onAttached deletes the earlier stored copy and whose onSuccess restores the original sent time. The stored-message send becomes PrivateTextSendCallback. The gift call becomes PrivateGiftSendCallback, customer info becomes RealPersonStatusSubscriber, and the check becomes FamilyInviteCheckCallback. The check name matches the presenter, since it is typed on FamilyInviteContract. The adapter becomes PrivateChatAdapter, which sits alongside ChatRoomMessageAdapter used by the chat square presenter.

One alternative would be to fold these helpers into anonymous inner classes inside the presenter. That would remove the naming problem, but it would make an already long presenter longer. The helpers also reach back into package-visible members such as presenter.view, sendSavedMessage and markSameReceiveTime, so keeping them as separate package-private classes in the same package is the smaller step. Another option is to keep the old names and add comments. That still leaves every stack trace and search result showing a suffix instead of a meaning.

The constructors keep their exact argument lists and order. Examples are (this, content) for the voice insert and (this, message, updateCurrentMessage) for the cached send, where the boolean becomes insertAtHead inside the helper. The gift helper keeps (this, scene, entity, dialog), and the check keeps (this, outgoingMessage, conversationMessage). The check is still submitted against this.targetId. The static playingMessageId field has to keep its name and type on the renamed adapter. The reset path in the presenter must still set it to -1 before the clearMessageId early return.

Other code probably refers to the old names too. The conversation activity likely references the adapter, and the failure handlers inside the text and voice send helpers chain into further helpers such as ResendCallback and PrivateVoiceBlockedTipCallback. All of these need to be found and updated in the same step, along with any layout, proguard or reflection references to the adapter class name. Those still need a look.

A test should pin down that the flows behave as before under the new names. A successful text send with a non-null conversation message should sync it and delete the old stored copy. A failed resend should mark the original FAILED and delete this attempt's record. A voice resend should delete the previous copy on attach and keep the original sent time on success. Stopping playback should leave PrivateChatAdapter.playingMessageId at -1 whether or not clearMessageId is true. Beyond that, a clean build with no remaining references to the suffixed names is the main check.